The full name editing screen opens with empty first, middle and last name fields, even though the profile's names have already loaded. Users should see their current names in the inputs so they can correct them instead of retyping everything.

Today the screen's `handleEffect` only reacts to `NoOpAction`. On that effect it sets the "PROFILE_NEED_REFRESH_KEY" fragment result and pops back to the profile. The view model builds a `FullNameEditingState` from the loaded profile, with `lastName` and the others defaulting to empty strings, and sets `isInputEnabled` and `isSaveEnabled`. Nothing ever pushes those names into the three EditTexts. The obvious fix would be to bind the text fields to the state. But rebinding on every state change would overwrite whatever the user is typing, so the screen deliberately watches no names.

Instead, the view model posts the loaded state once as a side effect. In `handleEffect` I check for `FullNameEditingState` and call `setText` on the firstname, middlename and lastname inputs. A missing profile probably just yields empty strings. A test should check that the loaded names appear in the inputs exactly once. It should also check that later typing is not reset and that saving still returns the refresh result.